Language and screen-type lookups go through the scene router, though they are facts about the device and not about scene navigation. This misplaces responsibility and makes the code harder to follow. Callers such as the user policy screen should ask the device-info object for language and screen type instead.

In UserPolicyScene, the dialog layout code calls AppController.sceneRouter.getScreenType() and discards the result, then hardcodes DeviceInfo.ScreenType.TABLET. The terms-of-service page path is chosen by comparing AppController.sceneRouter.getLanguage() to DeviceInfo.Language.JAPANESE: index_jp.html for Japanese, index_en.html otherwise. The enum types already live in DeviceInfo, so the router is only passing through device state. I'll point both calls at AppController.deviceInfo. I'll keep the discarded getScreenType() call and the hardcoded TABLET as they are, because this is a move of responsibility, not a behaviour change.

The same change is needed across the codebase. The setLanguage calls in TripleTriadScene's OnAwake, the text lookups in DataManager, the dialogs, MailHomeScene, AssetDownloader and AnnouncementScene all move together. Otherwise a language set in one place and read in another would diverge, so every remaining sceneRouter language or screen-type caller still needs checking. A test should set the language to Japanese and confirm the jp page path is chosen, then English and confirm the en path.